When a user opens a book's properties, the properties screen launches as a new activity instance. In the path that shows the fragment, it does not know which book was chosen, and the book's right-to-left setting is not applied. The screen should show the selected book's details and honor its RTL layout.

`showBookProperties` sets `selectedBookItem` on the current instance and then starts a fresh `SyviLix` activity through an intent that carries only the file URI. That new instance has its own `selectedBookItem`, so the else branch that calls `showTheFragment(savedInstanceState)` runs without the chosen book. `RTL` also keeps whatever value it already had. `selectedBookItem` is probably an instance field. `pushedBook` is already declared, probably as a static field, and I can use it to carry the book across instances. I need to confirm it is static.

I'll also store the book in `pushedBook` inside `showBookProperties`. In the else branch, before showing the fragment, I'll copy `pushedBook` into `selectedBookItem`, and if that is non-null, copy its `RTL` into the activity's `RTL`. The null check covers arriving without a pushed book. Putting a serialized book into the intent would be cleaner, but that would depend on `HoldBook` being parcelable, which I haven't checked. A stale `pushedBook` from an earlier launch could leak into this path, so I should check how it gets cleared. A test should open the properties of an RTL book and confirm the fragment shows that book with RTL applied.